The COVID detail page keeps its address in two places: a `url` field that nothing reads and a hard-coded string in the WebView load call. Changing the address means editing both, and they can easily drift apart. The page should load from one source of truth.

Right now `Covid_detail_Page` declares a `url` field holding the COVID page address. A doc comment on that field admits it is never read, because `initView` passes the same address as a literal to `webView.loadUrl`. Anyone updating the address has to remember both spots. If they update only the field, the page silently keeps loading the old one. The simplest fix is to have the load call use the field and to drop the comment that warns about the duplication, since it no longer applies. I prefer this over deleting the field and keeping the literal, because the field already gives the address a named home. The connectivity check and the error branch that shows `covid_error` stay as they are.

There is one naming wrinkle. Inside the `WebViewClient` callbacks, the `onPageFinished` parameter is also called `url`. That parameter shadows the field only within that callback. The load call sits outside the anonymous client, so it resolves to the field.

Any check I make should confirm that the WebView is asked to load exactly the value of the field. If I can, I'll also confirm that the offline path still shows the error view and hides the WebView.